Buying a voided item again from the void dialog does not report failures to that dialog. If the store's inventory is empty or has no details for the product, the error goes to the regular purchase listener, or nowhere, so the voided-purchase flow never hears about it. When consuming the purchase fails later, whether it was a voided repurchase is decided from whatever voided id is current at that moment. Each failure should reach the flow that started that purchase.

At purchase start, `voidedId` tells a voided repurchase apart from a normal purchase. Two of the early bail-outs before the store flow starts are an empty `inventory` and a missing `purchaseSkuDetails`. Both send error 5005 only to `listener`. For a repurchase started from the void dialog, `listenerVoided` is what waits on the result, so these early failures reach the wrong caller. In both places I pick the target once. If `voidedId` is empty, it is `listener`; otherwise it is `listenerVoided`. Then I keep the same null guard and the same 5005 error. The log line and the return stay as they are.

The consume-failure branch is different. It runs asynchronously after the store returns, by which time `voidedId` is probably stale or already cleared. It may even belong to a purchase started later. A stored entry already exists per product, under `SHARED_PREFIX` plus the sku in the "name_gamepotcommon" prefs. That entry is removed after a successful consume. So on failure I read that stored entry, parse it with `LorreRelPurchaseExtraBuilder`, and check its voided id. That ties the decision to this specific purchase rather than to shared mutable state. If there is no entry, the default "" leads to an empty voided id, and the branch falls through to the normal-purchase handling.

Tests should cover three cases. First, a voided repurchase of a sku the store does not know must call `listenerVoided` with 5005 and must not call the normal listener. Second, the same situation with no voided id must still reach `listener`. Third, a consume failure for a repurchase must give 5003 on the voided listener even after `voidedId` has changed in between.